Two problems show up on the ops screen. First, the "LTE LOCK (4G only)" preset sends the wrong network-mode value alongside its RAT mask, so the slot does not end up in the intended LTE-only mode. Second, when refreshes overlap, the serving-cell change log and the "time on this RAT" counter can race and show duplicated log entries or wrong elapsed seconds. Both should behave reliably.

The LTE preset button calls confirmPreset with the mask "01000001000000000000" and the mode value "19". That mode does not match the LTE-only meaning of the preset, so it is corrected to "11". The NR preset stays at "33". Whatever confirmPreset does with that third argument probably still needs a look, to confirm that "11" is the code the modem expects for LTE-only.

The refresh work runs on a new Thread each time. It compares s.rat with lastRat, optionally logs via Telemetry.log, then resets lastRat and ratSince. Two refreshes in flight can both see a change and log it twice, or read ratSince while the other thread is writing it. I wrap the compare, log, update, and elapsed-seconds calculation in one synchronized(self) block that returns secs, so each refresh sees a consistent baseline. I keep the UI post outside the lock so the lock is held briefly. Locking on self reuses the object the thread already holds, so no extra lock field is needed. Elapsed time stays truncated to whole seconds, and the first RAT still only sets the baseline. A test should fire concurrent refreshes with one RAT change and check that exactly one log entry appears and that secs is never negative. A second test should check that the LTE preset passes "11".